The UI kit's data-binding mapper doesn't know about the auto-scrolling view pager layout. Inflating auto_scroll_view_pager through data binding therefore gives back no binding. The view model's orientation and user-scrolling setting never reach the pager. The mapper should recognise this layout and hand back a working binding for it.

Today DataBinderMapperImpl keeps two lookup tables, layoutIdsByResId and layoutIdsByName, and both start empty. The switch on localizedLayoutId has no cases, so it always falls through to return null for any view that reaches it. Any layout in this module that relies on data binding, auto_scroll_view_pager among them, gets no binding object. Its variables can't be set.

I plan to give the layout a local id constant and fill both tables in a static block. The res-id table maps R.layout.auto_scroll_view_pager to that local id. The name table maps the tag string "layout/auto_scroll_view_pager_0" to the resource. The switch then gets a case that compares the view's tag with that same string and builds an AutoScrollViewPagerBinding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout, so a bad tag fails loudly instead of returning null. This matches the pattern the other modules' mappers use.

The view-array overload and the collectDependencies list probably need a look as well. A test should check that inflating the layout through the mapper returns this binding. It should also check that a wrong tag throws, and that with no view model set the pager falls back to horizontal orientation with user input off.